The paginated reward list has problems when a request fails or the server returns an error code. The spinner never stops, and the next load-more skips a page. Pull-to-refresh also leaves stale rows bound to the adapter. Failures should stop the refresh state cleanly and keep paging consistent.

In CloudsRewardActivity, reFresh() clears list and resets offset to 0. It does not tell the adapter, so the RecyclerView still points at rows that are gone until the response arrives. In postPowerLogList, onError does finish refresh and load-more, but it keeps offset as it is. The non-success branch only shows alertToast(bean.getMsg()). That means the refreshLayout spinner keeps spinning, and offset, which load-more has probably already moved forward, stays past the page that failed.

The fix goes in both failure paths. Each one steps offset back with a floor at zero, finishes refresh and load-more, then toasts. The non-success branch gets wrapped in runOnUiThread, because the success branch already does its UI work that way, so the callback probably runs off the main thread. reFresh() gets a null-guarded adapter.notifyDataSetChanged() right after clearing. The sibling list activities need the same pattern. A test should check that after a failed load-more, offset returns to its earlier value and the layout is no longer refreshing.